BackReasonAdapter, the list of return reasons in the back-reason dialog, overrides its grouped-list base class through single-letter methods such as a(), a(int), b(int) through f(int), and binds rows through a holder type named a_2. These names say nothing about what each override does, and the same pattern appears in the other grouped adapters. The adapter should override the grouped-adapter library's descriptive callbacks and use its named view-holder class, while keeping the same behaviour. That makes the code readable and keeps it matched to the library it extends.

Right now the adapter reports one group and, per group, the size of `reasons`, or 0 when the list is null. It has no headers or footers, so the header and footer layouts are 0, and every child uses `dialog_back_reason_list_item`. In the child bind it puts the reason text into `tv_ExpStatus` and sets a click listener on `ll_search_item`. All of this sits behind overrides called `a`, `b`, `c`, `d`, `e` and `f`, and the overloads of `a` can only be told apart by their arguments. Working out which `a` is the group count, which is the child count and which is the child bind means counting parameters. That is the real problem. The fix is to name each override after the callback it implements and to type the holder as the library's `BaseViewHolder`.

The other adapters built on `GroupedRecyclerViewAdapter` (ExpressAdapter, OrderListAdapter, NoNotifyOrderAdapter) need the same renaming, because they all override one base class. I could put an alias layer in between, but that would only hide the unclear names in one more place. Renaming them outright to the library's names is simpler. The holder calls change as well: `a(id, text)` becomes `setText` and `a(id)` becomes `get`. I still need to check every other subclass and every holder use, because a missed override would probably stop overriding anything.

The bodies stay exactly as they are. That includes the repeated null check in the child count and the way the click listener captures `childPosition` rather than the bound item. Those behaviours are out of scope here. A test should confirm that the group count is 1 and that the child count is 0 for a null list and equals the list size otherwise. It should also confirm that headers and footers are off and that the child layout id is unchanged. Finally, binding a child should put the reason text on `tv_ExpStatus`, and tapping `ll_search_item` should still reach the dialog's callback.